The view extensions file no longer builds against its dependencies. The call that creates the window-insets padding listener uses an outdated parameter name. The chip view's Flexbox layout params are built without explicit dimensions. Chips should wrap their content and shrink when a row runs short of space.

In applyInsetsListener, I construct WindowInsetsPaddingListener with named arguments, passing the view's padding as initialBasePadding. The listener's constructor parameter for that starting padding has probably been renamed to initialPadding. The call needs to follow the new name. The value passed stays the same, so the listener still adds insets on top of the padding the view had when the listener was attached.

In createChipView, the chip's layoutParams comes from the no-argument FlexboxLayout.LayoutParams(). As far as I recall, that constructor probably does not exist. Even if it did, it would leave width and height unspecified. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both. That sizes each chip to its text plus padding, and the existing flexShrink of 1 still lets it narrow on a full row. The margins set in apply stay the same. I need to check that android.view.ViewGroup is imported in this file. A useful test inflates a chip into a FlexboxLayout and checks that it measures to its content width rather than filling the row.